In the village selection search, results sometimes end up wrong when requests overlap. If the user types a new keyword while an older search or a load-more request is still in flight, the late response can wipe or append to the new results. Load-more can also fire while a first-page search is still loading. A failed load-more leaves the page counter advanced, so that page is skipped next time. The list should always show the latest search only, and a failed page should be retried on the next scroll.

Right now `search` fires `RegionApi.queryAddressPage`, and the callback reads the shared `pageIndex` field when it runs. It does not read the page that was actually requested. If a new search resets `pageIndex` to 1 before an older page-2 response arrives, that stale response clears the list. The reverse case appends old rows to the new results. Nothing tells a response apart from the one we now care about. Also, `onLoadMore` bumps `pageIndex` before the request is sent. On failure the callback keeps the old results and `totalPages`, but the counter stays advanced, so the failed page is never fetched again.

I'll add a request sequence counter and capture it, along with the requested page, as finals at request time. The callback returns early unless its sequence is still the latest, so only the newest request touches the UI. That seemed simpler than trying to cancel calls through the callback API, which I'd have to check first. The callback then decides clear-versus-append from the captured page, not the live field. On a failed later page I roll `pageIndex` back to the page before it.

In `onLoadMore`, while the loading layout is visible a first-page search is still running. There I just finish the load-more state and return, so it doesn't race with it. One edge case: a stale response returns before calling `loadMoreComplete`. I should check that a superseded load-more can't leave the footer spinning. Probably a newer search makes that moot, but it's worth verifying.

Tests should pin down three things. A late page-2 response after a new search must not change the list. A failed page-2 request must be retried with page 2 on the next load-more. Load-more during the initial load must not send a request.